Several names on the exit screen say something other than what the code does, which misleads anyone reading it. The task posted one second after creation is named as if it loads ads, but it opens the rate dialog. The flag that chooses between the exit and splash feeds is called forceReload, though it has nothing to do with reloading. The intents that open the store listing are named as share intents. Rename these so the names match the behaviour, and change nothing else about how the screen works.

Right now onCreate posts an ExitLoadAdsTask with a 1000 ms delay. That class's own doc comment says it opens the exit screen's rate dialog, so the name points readers at the wrong behaviour. fetchAds takes a boolean called forceReload. It picks which feed to fetch, and true selects the exit feed. The same value comes back as isLoadingExit in onFeedLoaded, so forceReload reads as a caching or refresh switch when it really identifies the feed. Both openPlayStore and the rate_image branch of the click handler build an ACTION_VIEW intent on a market URI but call it shareIntent, which suggests an ACTION_SEND share.

I'm fixing this with renames only and not restructuring anything. The code already documents what each piece does, and the sibling splash activities are getting the same treatment, for example loadSplashAds and loadExitAds, and isLoadingExit in SecondSplashActivity. So the task becomes ExitRateDialogTask, which also means renaming the class itself and its constructor. The parameter becomes isExit, and the fetchAds doc comment is updated to say it chooses between the exit and splash feeds. Both intents become marketIntent. Callers of fetchAds pass the flag by position, so they should need no edits, but I'll check that no other code refers to ExitLoadAdsTask by name.

Nothing observable should change. The posted delay stays at 1000 ms. The exit branch still passes true to adRepository.fetchAd with the same encoded URL. Both toast messages stay as they are. A test should confirm three things: a delayed post after onCreate still leads to the rate dialog, fetchAds(true) still fetches the exit feed and reports isLoadingExit as true, and tapping rate_image still fires an ACTION_VIEW on the market details URI for this package.